Several UI tests each carry their own hand-rolled lookup for "the RecyclerView row that shows this text". They use a Java stream in the speaker test, a manual loop in the exhibitor test, and Kotlin ranges elsewhere. These copies should collapse into one shared lookup, so the row-finding behaviour is defined once and stays consistent across the speaker, exhibitor, food and first-session tests.

In the speaker detail test I find the "Lena Okafor" row by streaming over `IntStream.range(0, rows.getChildCount())`, mapping through `rows::getChildAt`, and keeping the first child whose `FirstRun.texts` contains the name. That is inside `FirstRun.waitFor`, and null means "keep waiting". The same logic appears in other forms: a loop in ContentScreensTest for "Aurora Networks", a Kotlin range in MapsActivityTest for "Mar Blau", and a private `rowOf` in FirstSessionTest. I want one helper that all of them call. It goes on the companion of ContactsAndFollowersTest as `rowOf(list, text)`, returning the matching direct child or null.

From Java the call is `ContactsAndFollowersTest.Companion.rowOf(rows, "Lena Okafor")`, probably because the helper isn't `@JvmStatic`. Once it is in place, the `IntStream` import here is no longer used and comes out. FirstSessionTest drops its private copy and imports the shared one. The behaviour should stay the same: only direct children are checked, the first match wins, and a null result lets `waitFor` retry until the row binds.